The reminder option click handler, like its sibling listeners, calls null-check helpers and a static title field on SetReminder under names that do not line up with the rest of the project. It probably cannot build as things stand. I want it to use the standard Kotlin runtime null checks and SetReminder's real static field. Choosing "BrekFast" or "Dinner" should keep storing the title and the selected position as it does now.

Today both branches of ReminderOptionClickListener read SetReminder.reminderTitle into an unused local. Each calls NullChecks.checkNotNullParameter from a util package, overwrites the title with "BrekFast" for index 0 or "Dinner" for any other index, and stores selectedPosition 1 in "myPref" with apply() before starting the next screen. Apart from the meal listener, the sibling listeners use a second, different NullChecks under ui.ads whose method is named checkParameterNotNull, and RateAppListener also relies on its concat. Having two hand-rolled helpers with drifting names is the root of the mismatch. I could reconcile them into one local helper class, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and stringPlus with the same meaning. So every listener should call Intrinsics, and the custom helpers should not be kept alive. I still need to confirm that the Kotlin stdlib is on the module's classpath.

The static title on SetReminder is probably named TAG, so reads and writes here switch to that name. The same renaming applies elsewhere: HomeActivity.DEFAULT_STATE, HelpActivity.INITIAL_PAGE, and returnToHome. The meal listener's back branch should go through getOnBackPressedDispatcher().onBackPressed() instead of the unclear l.b() call. Behaviour here must not change. A test should click index 0 and then another index, and check that SetReminder.TAG becomes "BrekFast" and then "Dinner", with selectedPosition 1 stored in "myPref" before the activity launches.